Several composables, including the selectable dot row, start their modifier chains from the unclear reference `r5.o.a` instead of the standard empty Compose modifier. That makes the sizing code hard to read and inconsistent across the UI. Every such site should use the recognizable empty modifier, and rendering must not change.

In the dispatch lambda, each item checks whether `selectedIndex` matches its index. It picks a size of 12 when selected and 10 otherwise, then builds the sized modifier by passing `r5.o.a` to `b_2.m`. The border width is 2 when selected and 0 otherwise. The name `r5.o.a` is unclear, but it is probably the empty modifier everything chains from. I'll use `androidx.compose.ui.Modifier.Companion` in its place, fully qualified like the other names in this file. I'm not adding a local alias or import, so the call reads the same as the matching calls elsewhere.

I'm applying the same replacement across the other composables. In `StepListKt` a local declared as type `r5.o` also needs its type changed to `Modifier`. I still need to confirm that `r5.o.a` really is the companion instance, so nothing changes at runtime. I also need to grep for any leftover uses. A test should check that a selected item still gets size 12 with border width 2, and an unselected item gets size 10 with border width 0.